The Base64 helper class in com.unionpay.upomp.yidatec is named Base642. The name says nothing about what the class does, and readers keep wondering whether a "Base64" class also exists or whether the "2" marks a variant. I want the class renamed to something that plainly describes a Base64 encoder/decoder. Every caller across the codebase should use the new name. Encoding and decoding behaviour must stay exactly as it is.

In this activity, Base642 is used in two places. The card-number setup code calls decodeToString on the value stored under SecretStoreKeys.KEY_CARD_NUMBER when that value is non-empty. readCardNumber does the same as its fallback when the typed value is null or empty. The Javadoc on readCardNumber also names Base642, so it needs updating, or it will point at a class that no longer exists. I am renaming the class to Base64Codec. I am doing a pure rename rather than replacing it with a platform Base64 API. The encoded strings are persisted in SecretStore and compared against stored digests, so any difference in padding, line breaks or chunking would break values already on devices. The class itself changes only its name and its private constructor. The method bodies stay the same, including LINE_SEPARATOR and the static block.

Other files change along with this one: InitRequest, UPOMP, TransactionActivity, BindClickListener, ValidationUtils, SecretStore and CryptoHelper. They call encode, encodeChunked, decode and decodeToString, so they all switch to the new name, and the comment in ValidationUtils changes with them. I still need to search the whole project for any other reference to Base642, including reflection, string names or build config. A test should round-trip a known value through Base64Codec and match the output against previously stored encodings, so that card numbers saved before the rename still decode to the same string.